The trade test for buying from a quote detail only covers a user who is already logged in to trading and has opened the Trade tab before. The more common path is not covered: a logged-out user taps Buy on a commodity's detail screen and is asked for the trade login. After logging in, the detail screen should close. The Trade tab should then open, even if it was never shown before, on its buy page with that commodity. A market buy from there should still appear as a holding whose profit follows the feed.

Today the test starts by calling TradeSession.logIn with a fixed account. It then opens MainActivity, clicks the trade icon, idles the looper and waits for the holdings page to show an exchange. Only after that does it open QuoteDetailActivity for PMEC.GDPT and click the buy container. By the time Buy is pressed, the user is logged in and the TradeMainFragment and its pages already exist. The test never checks that a logged-out buy goes through the login screen. It also never checks that the Trade tab can be built from scratch and land on the buy page with the right commodity.

I want the test to follow the real flow instead. It should start the local servers without logging in and wait for the categories to load, since the quote detail needs them. It then opens the main screen and the platinum detail and taps Buy. The detail should start an activity for result, and I check that the intent's component is TradeLoginActivity. I log in through that screen rather than calling a helper that skips it. The helper returns the login activity, and I assert that the activity is finishing. I then hand its result code back to the detail with receiveResult. The detail should finish, and going back should leave MainActivity on the Trade tab.

There is an ordering edge. The buy page needs the trade quotes to find the commodity. So before delivering the login result, I wait until TradeHelper.getQuotes is no longer empty. Otherwise the buy page could come up before it can resolve the category, and the test would fail for timing reasons rather than behaviour.

Because the Trade tab was never shown, I cannot grab pages early. I look up the fragment by its "TRADE" tag only after returning to main. I hold on to the vp_trade_main ViewPager and wait until its current item is 0 and it has at least one child, and only then read the BuyFragment page. The category check becomes startsWith("粤贵铂") instead of an exact match. The title shown after this route probably carries more than the short name, and the test cares about the commodity, not the exact suffix. The holdings page is fetched only after switching the pager to item 2, since it may not exist before that. The ShadowLooper import is dropped because the manual trade-icon click and idle are gone. Imports for RuntimeEnvironment, LocalServers, shadowOf, assertTrue, TradeLoginActivity and TradeHelper come in.

This depends on helpers in the shared test code: a login helper in TradeSession that drives the login screen and returns it, and a Waiting method for categories. I need to add or check those. The app side probably has to change too. The detail must return a result from the login and finish itself, and MainActivity must build the Trade tab, select it, and open its buy page for the passed category. I still need to trace how that category travels to BuyFragment.

The test should pin down five things. A logged-out Buy asks for TradeLoginActivity. The login screen finishes after a successful login. The detail finishes on receiving the result. The Trade tab opens on page 0 with the platinum commodity and a live price. The rest of the existing check stays as it was: confirming a one-unit buy shows "委托成功", and the holding row "粤贵铂9995" has a profit that tracks the feed.